The sample backend data makes user 7 look like they own 11 paid courses and 2 test series. That is unrealistic and gets in the way of testing purchase flows. User 7 should instead be enrolled only in free content: two free courses and one free test series. Tests that rely on this user need to keep passing against the new data.

PaidStatusTest opens course "1" as user 7 and expects the stored paid status under key "1" to be "1". It expects that value to survive later calls to savePaidStatus for key "3", and to be kept until the next launch. Once the fixture is trimmed, user 7 probably no longer has access to course "1", so the open may not take the same path. I'm moving the test to course "8", "Current Affairs Monthly", one of the free courses user 7 is enrolled in. CourseDetailActionsTest makes the same move. I could add course 1 back to user 7's data, but that would undo the point of the trimmed fixture.

The test's intent stays the same. The opened course stores "1" even though it is free. That entry must still sit beside the "3" entries written for Course and TestSeries. The check that stored().get("3") is "0" stays as it is. ProfileJobsTest and CourseListsTest need new titles and counts to match the reduced purchases, and the fixture itself probably needs a look as well.